The drafts test for J19 is loose about the server side. Its delete check passes if the delete is only queued locally or if it has reached the server. That hides the case where DraftDeleteWorker never actually runs. The test also does not cover editing a draft at all.

I want the delete test to prove that the server has no drafts left and that the local upload queue is empty. I also want a new test: open a server draft from the list, save it with new text, and check that the server then holds that text. Without these, sync regressions in drafts can slip through unnoticed.

The drafts test does these steps: it signs in ana, creates draft "d-1" on the server, and opens the drafts list inside UserProfileNavHost through ProfileDirections.toNewDrafts. It waits for two rows, the count header and the draft. Then it deletes the draft through the row menu and the confirm dialog. The final wait accepts either outcome through sentOrQueued. One branch of it is draftSyncQueueDao.getDraftUploads() still holding "LD1001-1", and the other is the server list being empty. The old comment says the worker "sometimes stays RUNNING with no thread at work". So the test was weakened to fit a stall instead of explaining it.

My reading of the stall is that WorkManager hands the worker start to the main thread as a message. With the choreographer paused, that message waits behind a pending layout pass, and frames only run as the clock moves. A plain idleUntil never gives the choreographer a frame, so the message never gets through. The fix is to call settle() inside each idleUntil poll, so frames advance while the test waits.

The same cause probably explains the list's first fill. The diff result is posted to the main thread and sits behind the layout pass that the first rows asked for. So the opening wait also needs to settle inside its loop. I keep this reasoning in a comment so the next reader does not rediscover it.

With frames moving, I can drop the either-or check. The delete test should wait until the list is just DraftListItem.EmptyItem and serverDrafts() is empty. It should then assert three things: the server list is empty, getDraftUploads() is empty, and the adapter shows only the empty item. assertTrue is no longer used. I could have kept the loose check and only added settle, but that would leave the test unable to catch a worker that never runs, which is the regression I care about.

For the edit path, I pull the opening steps into a helper, openDrafts(user). It builds the caller activity, starts the host, navigates to the drafts list, and waits for two rows. Both tests then share it. The new test does the following in order:
- creates the draft and opens the list;
- settles so the rows are laid out, then clicks the view holder at adapter position 1 (the draft row, after the header);
- idles the main looper and builds LogGeocacheActivity from the host's next started intent;
- types "Found it, signed the log" into the "log_text" field through ComposeSemantics.type;
- clicks menu_item_save;
- waits until the single server draft's note equals that text.

That last check pins down what matters, which is that DraftUpdateWorker actually delivers the change to the server. A local-only check would not show that.

There are a few edge cases. Position 1 assumes the header stays at position 0. The helper's two-item wait protects this test, because the click only happens once the list holds the header and the draft. The new wait on the server note does not settle inside its loop. If the update worker stalls the same way the delete worker did, that wait may need settle() too, so I should check that when I run it. I also need to import ComposeSemantics itself, LogGeocacheActivity and ShadowLooper. The header comment should now mention the edit journey alongside the delete.